Rendering a page that reaches the "29" list-marker branch crashes the loader with a null pointer dereference. Pages built through PageLoader can also end up with no extension handler on their PageData. Such pages should load without crashing and handle extension content normally.

In the list-marker branch of PageLoader, the code loads the "29" image into a BitmapDecoder and calls getWidth. It then sets the variable to null and calls getHeight on it, so every page that reaches this branch throws. The fix is to drop the null assignment so getHeight runs on the loaded bitmap, as getWidth does. Separately, the constructor stores the PageData renderer as-is. I read the later code as assuming renderer.handler is already set, which is probably why it fails for callers that never set one.

I would rather fix this once in the constructor than add null checks at each use of the handler. When the renderer is non-null and has no handler, I attach a new ExtensionHandler built from that renderer. An existing handler is kept, and a null renderer is left alone. Tests should cover two cases. A page hitting the "29" marker must load without an exception. A loader constructed with a handler-less PageData must leave it with a non-null handler, while a preset handler stays in place.